The shuttle import test class only covers stock count lines. A rag line, order type 2, is never exercised. Such a line should rag laundry-owned new stock and write the stock transaction and the ragged-item records. When the requested quantity is larger than the free, unreserved stock, it should return a warning. Today nothing catches a regression in this path: the quantity reduction, the transaction's type and reason, the per-item rag rows, or the warning. I want a test that processes one rag line against realistic stock and asserts all of these outcomes.

The test class sets up a business unit, a workstation, stock for jacket product 5 in size definition 7, and a sales work order. It then runs `parseAndProcessShuttleImportLine(11, line)` inside a nested session and transaction through `inSession`. The existing test checks count lines, including that repeating the same count gives "Stock not changed". Nothing drives the rag branch of the import. A line with order type 2 takes a different route: it needs a rag reason flagged for shuttle import, stock to take from, and it writes ragged items.

For the rag scenario I add a second size, 'S' as size definition 8, linked to product 5. I also give product 5 supplier 60, because the rag handling probably needs the supplier. The rag reason is RAGREASON 9 with code 'WORN' and IMPORTSHUTTLE 'Y', since the import presumably looks up the reason marked for shuttle use. The stock is a new definition per item, 26, with reservation per grade 27 at QTYNONUNIQUE 3 and QTYNONUNIQUERESERVED 1, and a matching STOCKQUANTITY of 3 at location 10. That leaves exactly 2 free jackets. Rows 20 through 25 in size 7 stay as they are, so the existing test keeps its data. The new IDs 26 to 28 and the size ID 8 must not clash with anything else in the setup.

The session setup gains `setCurrentLanguage(new Language(1))`, along with the import of `obvatia.bl.customer.Language`. My guess is that the rag path builds a translated description or warning text and needs a current language where the count path did not. I'd confirm that against the server code rather than assume it. Setting the language in the shared `inSession` helper is simpler than a separate session for one test, and it should not disturb the count test.

The line I feed is ";;;;Y;JACKET;;S;N;3;;;;2". From the test's own comment, that means laundry owned, product JACKET, size S, not used (new), quantity 3, order type 2. I deliberately ask for 3 when only 2 are free. The interesting behaviour is that the import still rags the full quantity but warns, instead of refusing or capping at the free amount. The reserved unit is the edge case that makes the warning fire. An alternative would be to test the free-stock case and the over-request case separately, but one test that crosses the boundary covers both the effect and the warning.

The assertions pin down four things. The warning message is exactly "Warning ragged quantity". QTYNONUNIQUE on reservation 27 drops to 0. The stock transaction for reservation 27 reads "-3|40|13", meaning quantity -3, transaction type 40 and reason code 13. Three RAGGEDITEM rows exist for product 5, size 8 and rag reason 9, one per piece rather than one aggregated row. I use the existing `rows` helper for the queries.

Things I still need to check are whether transaction type 40 and reason code 13 exist in the base test data or come from the import's configuration. I also need to confirm that the STOCKQUANTITY row at location 10 is what the rag logic decrements. If either assumption is wrong, the expected transaction row will tell me quickly.